When recordTo is called more than once on the PlatformManagerClient builder, or called with null to turn recording off, the earlier recording interceptor is dropped but never closed. Its resources stay open and it still sits in the builder's closeables. Replacing or disabling a recorder should release the old one cleanly.

Today recordTo removes any HttpRecordingInterceptor from clientBuilder.interceptors() with removeIf. If the path is not null, it then adds a new one. The interceptor is AutoCloseable and is probably kept in this.closeables so the client can close it later. Because the old instance is only unlinked, it is never closed. It also stays in closeables, so it leaks whatever it holds, probably an open file, until the client shuts down, and it may then be closed late or twice.

Before the removeIf, I'll walk the interceptor list and, for each HttpRecordingInterceptor, take it out of closeables and close it. close() throws Exception, and recordTo has no checked exceptions, so I'll wrap a failure in a RuntimeException rather than change the signature. The removeIf stays as it is. Tests should cover a second call closing the first recorder, a null path closing it without creating a new one, and closeables no longer holding the old instance.